Tapping a news item twice in quick succession opens the detail screen twice, because the one-second debounce in toContentDetail never actually takes effect. The detail screen should also react to the podcast's "next song" broadcast whenever it is visible, including after being stopped and brought back to the foreground, not only the first time it is set up.

toContentDetail stores the previous newTime, sets newTime from System.nanoTime(), and returns early only if the difference is under 1000. In nanoseconds that is one microsecond, so two human taps always pass and the activity is launched twice. The threshold is clearly meant as one second, so I switch to System.currentTimeMillis() and keep the 1000 comparison. That is simpler than scaling the constant to nanoseconds. The first call still passes, because oldTime starts far in the past.

The onNextSong receiver is registered with LocalBroadcastManager in the code that reads the intent extras, which probably runs once, at creation. onStop probably unregisters it, though I still need to confirm that. If it does, a screen that goes to the background and comes back no longer gets next-song events. Registering in onStart pairs with onStop on every visible cycle, so I take it out of the setup code and don't register twice. A test should check that two launches within a second open only one screen, and that the receiver still fires after a stop and restart.